The video search screen still uses unclear home-grown wrappers for activity results and list setup instead of the standard AndroidX and Gson APIs. It keeps a delete-result launcher and a second result registration under opaque names, builds its list and grid layout managers without a Context, and reads the video-list type from an unclear field. Sibling screens are moving to the standard APIs, and this screen should follow. The goal is for it to build against stock AndroidX, RecyclerView and Gson while keeping its current behaviour: delete confirmation, list-or-grid layout, and deep-copied search results.

Today SearchVideoSongActivity builds deleteResultLauncher by passing an e_2 contract and a SearchRewardListener with id 0 to an inherited u(...) helper, then casts the result to h_2. Further down it calls u again with a d_2 contract and listener id 1, and ignores the return value. From how these are used, e_2 is probably an intent-sender-for-result contract, d_2 a start-activity-for-result contract, h_2 a launcher and u a result registration. I will swap them for registerForActivityResult with ActivityResultContracts.StartIntentSenderForResult and StartActivityForResult, and type the field as ActivityResultLauncher. DreamVideoListActivity and SettingActivityNewUi are being moved the same way, so the mapping stays consistent. The listener ids stay as they are, so the callbacks keep routing to the same branches.

The layout managers are built with LinearLayoutManager(1) and GridLayoutManager(2). Standard RecyclerView has no context-free constructors like these. I will pass the activity and state the current behaviour explicitly: vertical orientation (1) without reversing, and a span count of 2. The comment about the grid preference being read only once still holds. In the Gson round trip, SongListTypeToken().b becomes getType(), which assumes SongListTypeToken extends Gson's TypeToken. I still need to check that. The shallow-copy fallback stays.

There is one edge case. registerForActivityResult throws if it is called after the activity reaches STARTED. The field initializer is safe, but I need to confirm that the second registration runs in onCreate or earlier and not in a later callback. Whatever stores the delete launcher, probably VideoAdapter.deleteLauncher, must accept ActivityResultLauncher. The other screens being converted suggest it does, but that needs a look. A test should check three things: the search screen starts without a registration exception, the list and grid preferences give a vertical linear layout or a 2-span grid, and the delete intent-sender result reaches listener case 0. It should also confirm that the filtered list handed to the adapter is a separate copy.